The class that handles account requests is named StreamApi, but it does more than stream calls. It builds URLs, fetches text, turns JSON into objects and keeps per-account caches. Readers expect something narrower from that name. It should be named AccountService across the code, with no change in behaviour.

Today ShortEpgLoader gets StreamApi.instance. It builds the get_short_epg URL with StreamApi.buildUrl, passing the stream_id pair and a limit of count + 1. It fetches with a 10000 timeout and walks the epg_listings objects through StreamApi.jsonObjects. The class name no longer matches what the class does. Other callers use it for the live stream list, the channel and account caches, timeshift URLs and a help manifest. So I am renaming StreamApi to AccountService. I am not adding a wrapper or alias, because a second name for the same thing would only keep the confusion going.

In this file only the type and the static call sites change. The limit, the timeout, the parameter names and the handling of ended listings must stay exactly as they are. Every other caller needs the same edit. That includes INSTANCE as well as instance, the static caches, and Kotlin callers such as HelpManifestLoader. Credentials also becomes Creds in one of the files. A build plus the existing EPG tests should confirm the same request and the same listing output.